The merchant-sign presenters cast their view to UserBadAuthorityView before passing authority errors to CommonBadAuthorityErrorCodeViewUtils. If a view does not implement that interface, the app crashes with ClassCastException. I want these presenters to pass their view directly, so that a mismatch is caught when the code compiles.

In MerchantSignMultiListPresenter's error callback, when the throwable is an ErrorCodeException, the code takes its RequestStatus. It then calls dealErrorCodeNeedView with (UserBadAuthorityView) getView(). The cast is only checked at runtime, and other presenters even carry comments warning that it throws if the view lacks that interface. The same pattern appears in the list, detail, creator, bank-code, submit, logo-image and delete-operation presenters. I intend to fix all of them together and drop the now-unused import from each.

The real fix lies outside these call sites. Either the utility's parameter type widens, or the presenters' view contracts guarantee the interface. Probably the latter, or a generic bound, since the calls must still compile without the cast. That part still needs a look. Keeping a cast guarded by instanceof would only hide the missing implementation, so I prefer the compiler to enforce it. The early return after a handled authority error stays. A test should send an authority error code through the presenter with a real view and check that it is handled without a crash.